The burnt-calories sync to Health Connect turns stored entities into entries through a private helper inside the health metrics repository. Other Health Connect mappings live beside the sleep mapper. I want burnt calories converted through that same shared mapping, so the conversion is defined once and stays consistent.

Today the burnt-calories sync reads all rows from burntCaloriesDao and keeps only those with isSynced false. It returns early if nothing is left. Otherwise it maps each row with a private BurntCaloriesHistoryEntity.toEntry() extension at the bottom of HealthMetricsRepositoryImpl, which builds BurntCaloriesHistoryEntry from recordId, calories, healthConnectId, startedAt, finishedAt, source and a trailing null. That is repository-local mapping knowledge sitting next to sync logic. The sleep path already imports SleepMapper and toSessionDataPoints from app.factory4, so I'll use the list-level toSummaryRecords() from that package and delete the private helper.

The call into insertOrUpdateHealthData stays as it is: mapBurntCaloriesToRecord, getClientRecordId reading healthConnectId, and getTime reading finishedAt. So the shared mapper must carry those fields over exactly as toEntry did, or upserts will stop matching existing Health Connect records. I still need to check how it fills the field that toEntry left null. A test should sync a few unsynced rows and assert that the items passed on keep their order, recordId, calories, healthConnectId, startedAt, finishedAt and source. It should also confirm that an empty unsynced list still skips the insert.